String handling in NoteFieldUtils goes through project-local helpers: `TextUtils2.isBlank` for the link url, image name and span url checks, and `NumberParsing.toLongOrNull` for parsing a path segment. Other classes use differently packaged copies of the same helpers for the same jobs. Blank checks and number parsing should rely on the Kotlin standard library, with identical results, so there is one shared implementation across the codebase.

NoteFieldUtils imports `text.NumberParsing` and `text.TextUtils2`. Three calls to `TextUtils2.isBlank` pick out a usable url (blank or longer than 4096 chars becomes null), a usable imageName, and a usable span url. One call to `NumberParsing.toLongOrNull` turns a single path segment into a number that is then dropped if it is zero or less. The same kinds of helpers show up under other packages elsewhere (`app.text`, `parsing`, `strings`), so these are probably duplicates of behaviour that `kotlin.text.StringsKt` already gives. I will swap both imports for `kotlin.text.StringsKt` and call `StringsKt.isBlank` and `StringsKt.toLongOrNull` directly. The sibling files are being moved the same way, so NoteFieldUtils ends up consistent with them rather than keeping a private wrapper.

The main risk is a change in meaning. `StringsKt.isBlank` treats whitespace-only text as blank and returns a boolean, which fits the url, imageName and span-url checks. `StringsKt.toLongOrNull` returns a `Long` or null, which still works with the `Number` variable and the `longValue() <= 0L` check. I still need to look at whether the old helpers handled whitespace the same way (Kotlin uses `Char.isWhitespace`) and whether they parsed signs and overflow the same way. Tests should cover a whitespace-only url or imageName becoming null, and path segments such as "12", "0", "-3", "abc" and a value too large for a long all giving the same results as before.